Music lists can crash, or draw items that do not match, because the background loader replaces the adapter's items while the list may be laying out on the UI thread. Replacing the listed data must always happen on the main thread, whoever calls it.

Right now setData in ListAdapter2 clears the items collection and refills it straight away on whatever thread calls it, then redraws. A loader's worker, MusicLoadTask, calls it from its background thread. The list may be measuring or drawing from items at that same moment. That can break the adapter's count-versus-contents consistency, or fail outright when the redraw touches views off the UI thread. I could make MusicLoadTask post its result itself. But setData is public, and other loaders probably call it too, so I put the guard inside setData. If Looper.myLooper() is not the main looper, it re-posts itself through TaskExecutor.mainHandler and returns. If it already is, it carries on as before.

Edge cases: the posted call captures the list reference. If the worker reuses or changes that list after the call, the UI would see the change, and that still needs a look. The list != items shortcut still applies once the call reaches the main thread. A test should call setData from a background thread and check that nothing changes until the main looper runs, then that the items match. A second test should check that a call on the main thread updates the items at once.